The averaged sensor readings always equal the most recent raw sample instead of the mean of the samples collected in each 50 ms window. Sampling and averaging appear to work, but no smoothing happens. Each batch should report the real average of its samples.

Right now the averager stores every accepted SensorEvent in `events` and later sums `event.values` over that list. On Android, the framework probably reuses SensorEvent objects and their `values` arrays between callbacks. If so, every stored reference points at the same data by the time the batch is averaged, and the average collapses to the latest reading. The timing logic for the 10 ms sample gate and the 50 ms batch gate is fine. The problem is what gets kept.

I will copy `e.values` with `clone()` at the moment a sample is accepted, store the copies in a separate private list, and sum over those copies. I am leaving `events` in place because it is package-visible and other code may still read it, which needs a check. Both lists grow and clear together, so dividing by `events.size()` still matches the number of copies. A test should feed one reused event object with changing values and assert that the output is the mean, not the last value.